The main activity's gamepad and dialog code is hard to read and maintain. The gamepad input helper is driven through methods called `a` and `b`, and `a` is overloaded for both motion and key events, so a call site does not say which path it takes. The dialog button listeners and the download task have generic names that are easy to confuse with similar classes elsewhere, and the touch forwarding call is vaguely named. I want each of these to have a name that says what it does, with no change in behaviour for touch, gamepad, key or dialog handling.

Today the activity forwards gamepad input through `padInput.a(event)` in three places. `onGamePadEvent` passes a MotionEvent, and `onKeyDown` and `onKeyUp` pass a KeyEvent. Overloading picks the method, so a reader has to check the argument type to know which handler runs. `padInput.b()` is called in `onResume` and again in `onWindowFocusChanged` when focus is lost. The comment says it is "called on resume and on focus loss", which only makes sense if `b` resets the pad state. The touch path calls `touch(action, index, x, y)` with action 0 for down, 1 for move and 2 for up. The dialogs built for ids 0, 1 and 2 use listener classes with generic names such as NoOpClickListener, ExitClickListener, RetryClickListener and DismissClickListener. `startDownload` posts a ShowDialogTask to the UI thread.

None of this is broken. The problem is that the names hide intent. Single letters on the pad helper give no clue, and generic listener names are easy to confuse with other listener and task classes that do similar jobs elsewhere in the project. I give each one a name that states its role. The pad helper gets `handleMotionEvent`, `handleKeyEvent` and `reset`. The touch call becomes `setTouchInfo`. The listeners and the download task get names that say what they act on.

I am splitting the overloaded `a` into two names rather than renaming it to one shared name. A shared name would keep the overload, and with it the doubt at each call site. With two names, `onGamePadEvent` plainly takes the motion path and both key callbacks plainly take the key path. Because each call site already passes the matching event type, the split cannot send an event to the other handler. The null checks on `padInput` and the boolean return that short-circuits to `true` stay exactly as they are. `onKeyDown` still sets its `keyEventFlags` before asking the pad, and it still falls back to `super.onKeyDown`.

The touch forwarding needs care. Every argument stays the same: the action codes 0, 1 and 2, the pointer index, and the adjusted coordinates. The special handling of ACTION_POINTER_DOWN and ACTION_POINTER_UP, which forwards only pointer 1 when exactly two pointers are down, is also unchanged. I still need to check how `touch` is declared. If it is a native method, the renamed `setTouchInfo` must match a symbol on the native side, or the app will fail at runtime even though it compiles.

This file only references the renamed items, so the pad helper's methods and the listener and task classes have to be renamed or added in their own files, with the same behaviour as before. I have to make sure the new ShowDialogTwoTask shows the same dialog that ShowDialogTask did. The same goes for the listeners. AppEndClickListener still ends the app, AppExitClickListener exits after the data.zip load failure, DialogRetryClickListener retries, and MainDismissClickListener and NoOpActivityClickListener only close their dialogs. Any other callers of the old names in the project also need updating.

For testing, a build proves that every call site resolves. Beyond that, I want checks that gamepad motion and key events are still consumed when the pad helper accepts them and fall through otherwise. The pad state should still reset on resume and on focus loss. Single-touch and two-finger gestures should still report the same action codes and coordinates. Each button on the three dialogs and the download dialog should behave as it did before.